HomePresenter, like several other presenters, casts values that already have the needed type. An example is the result of the banner's chained setup call, cast to SimpleImageBanner. These casts add noise and lint warnings. They should go, and the import that only served the cast should go with them, with no change in behaviour.

In the banner setup, HomePresenter takes the result of getView().getBanner().x(ads) and casts it to SimpleImageBanner, then chains y(DepthTransformer.class).C(). The cast is probably redundant: x likely returns the banner's own self-typed generic type, so y and C already resolve without it. Before I drop it I still need to check that x's return type really exposes y. If it does, the cast and the SimpleImageBanner import can both go. The onBannerClick handler, which captures adImages, stays as it is.

The same cleanup applies in other presenters. I can drop the ImageView cast on getHeadView() once I confirm getHeadView returns ImageView. The String casts on getTags() entries depend on the tags list being typed as strings. The fragment casts need getFragments() to return BabyAttendanceDetailFragment. The bean casts depend on likeAdapter's data being typed as GetPraisedTeacherListBean. Because behaviour should not change, compilation is the main check. Beyond that, a quick run of the banner, group info, video upload, attendance and teacher like screens should behave as before.